The menu code is split across several base classes and several packages for MenuItem2. StatisticsMenu extends MenuBase and takes MenuItem2 from qualatra.menuitem, while other menus use different bases and packages. Every menu should share one builder base and one MenuItem2 location, so menu behaviour stays uniform and easy to follow.

StatisticsMenu currently extends qualatra.menu2.MenuBase and imports MenuItem2 from qualatra.menuitem. Its sibling menus use other bases: FunctionDefineMenu uses CatalogMenuBase, ToolsMenu uses BaseMenu, and ToolsMenuProvider uses MenuBuilderBase. MenuItem2 is imported from qualatra.menuitem, qualatra.menuitems or qualatra.item, depending on the file. Many menus already use qualatra.menu5.AbstractMenuBuilder, so it is the natural common base. I will move StatisticsMenu to that base and import MenuItem2 from qualatra.menu, matching the other files in this sweep.

This is more than an import swap. I still need to check that AbstractMenuBuilder offers the constructor and the overridable methods StatisticsMenu relies on: the ScreenCallbacks-style super call and the item-building hooks. Any MenuBase-only helper will need a replacement. The regression type is read once at construction, so the one-variable and quadratic branching should not change. A test should build the menu for one-variable, quadratic and other regression types and check that the entry list is the same as before.